The "always show" toggles for the final note and other comments on invoices, and for other comments on estimates and quotes, do not reliably carry through between the app and the stored settings. They are kept under capitalized keys such as InvoiceAlwaysShowOptionalInfoFinalNote. A user who turns one of these on can find it back at "0" after reload or on another device. These four settings should read and write the same key the stored data uses, so the user's choice sticks.

In AppSettingsModel, each of these settings is a Kotlin constructor var with a lowercase-first name, such as invoiceAlwaysShowOptionalInfoFinalNote or quoteAlwaysShowOptionalInfoOtherComments. Each carries a @PropertyName annotation with the capitalized key. On a constructor property that annotation probably attaches to the parameter rather than to the generated getter and setter. The mapper then probably derives the key from the accessor name instead, so the stored capitalized key and the model's name fail to line up, and the value silently falls back to the default "0". I could move the annotation onto the accessors with use-site targets. But the smallest consistent fix for the four fields I'm targeting is to name the properties exactly as their keys: InvoiceAlwaysShowOptionalInfoFinalNote, InvoiceAlwaysShowOptionalInfoOtherComments, EstimateAlwaysShowOptionalInfoOtherComments and QuoteAlwaysShowOptionalInfoOtherComments. That way the annotation and the property name agree whichever one the mapper honors. The neighbouring fields, like the signature-left and signature-right ones and quoteAlwaysShowOptionalInfoFinalNote, keep their current names. Whether they have the same mismatch still needs a look.

Renaming public properties breaks every Kotlin caller, so every use of the old names across the project has to be updated, including code that builds or copies this model. A test should save a settings object with each of the four set to "1", read it back, and check that the values survive under the capitalized keys. It should also check that a stored document holding those keys deserializes into the renamed properties and does not fall back to "0".